In the GridFS view, dropping files onto the tab while a previous add operation is still running starts a second one on top of it. The user should instead be told the tab is busy and nothing should start. Separately, the clipboard copy should never leak its native resources.

The drop handler takes the accepted files in inFiles, and when any remain it immediately asks for options through getAddOptions and goes on to start the add. It never checks isBusy, so a drop made while an earlier operation runs stacks another one on top of it. I want to check isBusy once there is something to add. If it is set, I show an informational MessageDialog with a short "Busy" notice and return. The check comes before getAddOptions so the user is not asked anything that would be thrown away. An empty drop still does nothing, as it does now. A test should confirm that a drop during a running operation shows the notice and starts no second add.

In the copy-values code, the Clipboard is created and disposed in sequence. If setContents throws, dispose is skipped, and the surrounding catch of Throwable only handles the error, so the native handle leaks. Putting dispose in a finally block releases the handle either way, and the outer catch stays as it is.